Flashing the Arduino GPIO firmware fails for some hex images. An image whose records leave gaps, such as one that starts at 0x100, gets cut short, and a long flash goes wrong once more than 127 bootloader commands have been sent. Every page in the image should be programmed, starting from a correctly loaded address, whatever the image's layout or length.

Three separate things go wrong. The hex parser copies each record to `recAddress | extendedAddress` but grows `bufferPos` by adding up record lengths. For an image with gaps, that total falls short of where the highest record ends, so the tail is dropped. I will make `bufferPos` the larger of its current value and the end of the record just copied. That keeps the gaps and works for records in any order. In the page loop, `currentAddress` starts at 0, which looks as if address 0 is already loaded. The decision about the first page is probably made against that false value. Starting at -1 means no real address matches, so the first page written always loads its address.

The response check compares `tempBuffer[i]`, a signed byte, with `cmdSeq`, which is probably an int that keeps counting. Once the count passes 127, the byte sign-extends and never matches. Every reply is then reported out of sequence and `writeRead` retries. Casting `cmdSeq` to byte fixes the comparison. A test should flash a sparse image of 130 one-byte pages from 0x100. It should check that the first commands are sign-on, programming mode, load address and program, and that the program command is sent 130 times.